The form screens no longer agree on what a form field's text and error message are called. This binding still reads the typed value of its five inputs as "text" and the error shown under each input as "layout text". Other screens use "form value" or "data" for the same thing, while the shared form-item model now exposes a single accessor for each. As a result the login-details screen no longer lines up with the model. Typing into any of the five fields should update that field's input value, and each field's error should show under its input, just as on the other account and holder-details screens.

This binding does two kinds of work for the five inputs on the login-details screen, firstInput through fifthInput. First, the two-way listeners near the top fetch a FormItem from the view model and call getText() on it to get a MutableLiveData. If that is not null, they setValue the typed string into it. Second, the executeBindings path reads two LiveData per input. It gets the text with getText() and the error with getLayoutText(), then registers each one with updateLiveDataRegistration in its own slot. For example, the fifth input's text uses slot 3 and its layout text uses slot 10.

The problem is naming drift on FormItem. The sibling bindings show how far it has gone. The holder-details screen calls getText(), the user-details form calls getFormValue(), and the myki holder editor calls getData(), all for the same "what the user typed" LiveData. The model is being consolidated onto getInputText() for the value and getErrorMessage() for the error string. Once that happens, every getText() and getLayoutText() call in this file stops matching the model. So I need to retarget all of them.

The change itself is mechanical, but I want it exact. All five listener blocks move from getText() to getInputText(). All five text reads in executeBindings also move to getInputText(), and all five layout-text reads move to getErrorMessage(). I am not touching the registration slot numbers, the dirty-flag structure, or the null checks around the view model, the FormItem and the LiveData. A null FormItem or a null LiveData should still be skipped quietly, as it is now.

I could add getText() and getLayoutText() aliases back onto FormItem so this file compiles untouched. I would rather not. The point of the consolidation is to have one name per concept. Aliases would leave this screen as the one place still using the old vocabulary, and the drift would come back. The layout-text mapping needs the most care. "Layout text" was the text shown on the TextInputLayout, which here is the error. Mapping it to getErrorMessage() is correct only if the view model really writes its validation messages into that LiveData. I should check the view model to confirm.

Other things need a look. The inline comments still say "read viewModel.firstInput.text" and "layoutText"; they will read oddly but do no harm. More important is the layout XML that drives this binding. It probably still refers to firstInput.text and firstInput.layoutText. Those expressions need to change to the new property names, or the next generation pass will fail or rewrite this file. The holder-details, user-details and myki editor bindings are moving the same way, and any view model or fragment that reads these LiveData directly must also use the new accessors.

A test should pin down both directions for every one of the five inputs. Typing into the field must update that FormItem's input LiveData, and only that one, so a test can catch fields crossed by a copy-paste slip. Posting a message to a FormItem's error LiveData must make it appear on the matching input, and clearing it must remove it. It would also help to show that replacing an input on the view model moves the observation to the new LiveData, with no stale updates from the old one.